A few local variables in the app have numbered placeholder names like name1, imageUrl1 and millis1, so readers have to trace each one back to see what it holds. They should be renamed to say what they mean, without changing any behaviour.

In MainActivity, inside the branch that runs when the "sessionid" cookie has not expired, name1 holds the "name" preference. It is used twice. It is the fallback when gamerName is empty, and it is the last argument in the call that takes cookie.value, gamerName and profImage. The numeric suffix hides that this is the user's profile name, and it is easy to confuse with the loop's own name, the cookie name compared to "sessionid". Calling it profileName makes the fallback and the argument read clearly.

This is only a rename. Both uses need updating, and nothing else in the block changes. The same cleanup fits the age check, where millis1 and millis2 become nowMillis and dobMillis, and the two card composables, where imageUrl1 becomes landscapeImageUrl. No new test is needed. The build should compile, and existing login and card behaviour should stay the same.